Evaluating an expression that begins with a minus sign, like "-5 + 3", does nothing; it is silently skipped. In locales that use a decimal comma, non-integer results are formatted with a comma, so they cannot be read back. Negative leading numbers should evaluate, and results should format the same way in every locale.

EvaluateExpressionAction evaluates only when the first space-separated token starts with a digit, checked with Character.isDigit on firstToken.first(). A leading "-5" therefore fails and is left alone with no error. I am loosening the check so one leading minus is stripped before the digit test. I use firstOrNull so a lone "-" gives null rather than throwing, and it falls into the skip path. "(2" stays unevaluated. This only works if CalculatorViewModel.calculate no longer pads a leading minus into a separate binary operator. Its tokenizing regex gets a lookbehind so a minus at the very start of the string is not padded with spaces. Other leading characters are not handled yet.

Non-integer results are formatted with String.format using Locale.getDefault() and "%.8f". In a comma-decimal locale that produces a comma, and the trimEnd('0').trimEnd('.') step then misses it. I am fixing it to Locale.US, matching CalculatorKeyAction and formatResult. Tests should cover "-5 + 3", a lone "-", and a fractional result under a German default locale.